On a doctor's profile, reached from an order's details, tapping the email card does not start an email to the doctor. The card reads its value from the profile's "website" slot, which every profile fills with its email address or null, and then treats that value as a web address. A user tapping a doctor's email should land in their mail app, addressed to that doctor, so they can contact them about the prescription.

BaseCallPresenter.openWebsite returns early when getWebsite() is empty. Otherwise it hands that value to IntentUtils.openUrl, so an address such as the doctor's email is opened as if it were a URL. The profiles put their email into getWebsite(), or return null there, so that handoff is the bug. The name is misleading, but the data is already correct.

I'm keeping the method and slot names and changing only what happens to the value. openWebsite will call IntentUtils.sendEmail with the fragment and the address. The doc comment will say that getWebsite() holds the email or null, and it will keep the warning that getWebsite() is read twice and must return the same value both times. Renaming getWebsite across every presenter would touch more code than the fix needs. The empty check stays, so a profile with no email still does nothing. I still need to confirm that sendEmail builds an ACTION_SENDTO intent with a mailto: URI. I also need to check whether any profile really puts a web address in this slot, because that one would now break.

The test follows the real path. It opens the home screen, opens order 203's details, and taps the doctor's card. On the doctor's profile it taps cv_profile_info_email, then reads the next started activity from the application's shadow. It asserts that the action is Intent.ACTION_SENDTO and the data is "mailto:amina.wanjiru@example.com". The class comment gets one line saying the email card starts an email to the doctor.